Several UI test classes each carry their own way of tapping a save/confirm button and waiting for it to finish. Some wait for the toast count to rise, one waits for an exact toast count passed in by the caller, one waits for any toast at all, and the picture check polls the save folder separately. The result is duplicated and inconsistent waiting. We want one shared way, used by every test, to press a save button, wait until the save is done, and get the written files back in a stable order.

In this paint/text/tonal test class, a private confirm(Activity, int) records ShadowToast.shownToastCount(), clicks the view, and waits until the count goes up. NineGridTailorTest has a similar confirm, but it waits for the count to equal a caller-supplied number, and FilterStickerTest reuses that one. PortraitMatTest waits for any latest toast, and PicEditTest calls its own confirm helper. savedPicture() in TestHost then polls until exactly one decodable file exists. So the tests use at least three different "done" signals, and savedPicture duplicates the waiting.

I'm adding one static save(Activity, int) to TestHost. It snapshots the toast count, clicks, waits for the count to rise, then returns saved() sorted. The toast counts as the completion signal because it is shown once the files are written, and waiting for a rise is more robust than matching an exact count that callers have to track. With that guarantee in place, savedPicture() can stop polling and simply assert that exactly one file exists, failing with the file list otherwise. That turns a silent timeout into a clear failure. Here I delete the private confirm and its ShadowToast import, and replace each call with save(ac, id), leaving the toast and pixel assertions as they are. The other test classes switch to save the same way. FilterStickerTest still checks that n files exist and decodes the last one.

In passing, the provider's query computes the "last segment is numeric" check once, outside the row loop. The tests should still assert the success toast text and the saved pixels after save returns. Any test that saves twice depends on the count rising again, which the snapshot taken before the click handles.